The provider classes implement a scattered set of near-identical interfaces, and field names disagree, so reads fail to match the real fields. ViewModelFactory, for example, reads `instance` from InstanceProvider, whose field is `delegate`. I want one common provider contract and field reads that match the actual fields, so the wiring compiles and builds SessionViewModel correctly.

ViewModelFactory currently implements InstanceFactory. Its `get()` builds a new SessionViewModel each call. It pulls the AppInitializer, SessionRepository and CoroutineContext from `.instance` on its InstanceProvider fields, and the KeyValueStore and SettingsProvider through `get()` on the other providers. InstanceProvider declares its held object as `delegate`, so those `.instance` reads point at a field that probably does not exist. Sibling classes have the same drift. ServiceProvider reads `.source` from ProviderFactory2, whose field is `value`, and ProviderFactory2 itself uses an IndexedFactory name where TournamentListCallback is used elsewhere.

Every class has the same shape, a `get()` returning Object. So I am moving ViewModelFactory, and its siblings in the other files, onto the single ValueProvider interface rather than keeping parallel ones. Then the field reads become `delegate`. Reading the field directly returns the raw delegate even for kinds 0 and 1, where `get()` would build a fresh object. That matches the old direct-field intent, so I keep field access and do not switch to `get()`. The casts still throw if a provider holds the wrong type. A test should check that `get()` returns a new SessionViewModel each time and passes the delegates through unchanged. Any remaining users of the old interface names still need a look.